The home screen's rack lists use several near-duplicate model classes. A title line under a rack's detail title has one class, a footer title line has another, and per-item display settings (padding, image radius and so on) live in yet another separate class. The horizontal and vertical list adapters, the home fragment and the response handler all depend on these duplicates. I want one shared model for a title line and one shared model for a rack cell's settings, used everywhere, with no change to how racks look or behave.

Today HorizontalListAdapter keeps its per-item settings in `metas`, typed as a list of `details.ItemMeta`. It renders rack titles by iterating `title.titles` as `details.TitleLine`, reading `textSize`, `textColor` and `text`. HomeFragment and ResponseHandler build footer title lines as `style.FooterItem` and detail title lines as `TitleLine`, even though both are title text with a colour and a size. The header model is `app.model.TitleSection`. That gives several types for one idea, and the adapters have to agree with whichever type the parser happens to build.

I'll keep each type reference pointing at a single class and leave the logic as it is. In this adapter I'll change the imports, the `metas` field type, the two loop variable types, and the comment that names the title-line type. VerticalListAdapter needs the same edits. HomeFragment and ResponseHandler need their footer, detail-title and header types switched too. I won't touch parsing or layout code, because I want no visible change. The shared title-line class has to support the fields the adapters read (`text`, `textColor`, `textSize`) and also the setters the footer parser calls (`setColor`, `setName`, `setSize`). I still need to confirm that one class provides both.

Existing quirks stay exactly as they are. `Integer.parseInt(titleLine.textSize)` still throws on a non-numeric size. The inner loop still acts only when `i == 0`, so each title line adds one TextView. Only the last meta's values count, and an empty list keeps the previous item's values. A test should check that the title views and meta-derived padding and radius come out the same for a sample response, including with an empty meta list.